The map's pile sheet builds its state with a generic bottom-sheet state helper that the modal sheet is not meant to use, and that helper is probably not public. The map screen should compile, and the pile sheet should open and dismiss like any standard modal sheet.

MapPileSheet hosts a Material 3 ModalBottomSheet, but it creates its state with rememberBottomSheetState(initialValue = SheetValue.Hidden). That helper is probably internal or not meant for modal sheets, so the file likely fails to build or relies on an API it should not use. Material 3 offers rememberModalBottomSheetState() for exactly this case. That state already starts hidden, so I don't need to pass SheetValue.Hidden, and the SheetValue import can go. The click handlers still call sheetState.hide() through the composition-bound coroutine scope, so I leave that code alone.

One behaviour to note: by default the modal state allows a partially expanded stop, because skipPartiallyExpanded is false. I keep that default unless the sheet's content reads badly at half height. A test should check that the sheet appears when shown, and that tapping a row hides it through the launched hide() call.